The view-binding class for the alliance assets "complete" fragment calls ButterKnife through opaque names: `butterknife.c.b` and `butterknife.c.c_2`, with one-letter methods such as `d`, `c`, `b` and `a`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding should use ButterKnife's real public helpers and the SmartRefreshLayout package the project now depends on. Then it compiles against the current libraries, can be read and maintained, and matches the other binding classes being brought in line.

Right now the constructor looks up the refresh layout and the recycler view with `c_2.d`. It fetches the date-pick button with `c_2.c` and casts it with `c_2.b`. It keeps that button in `viewDatePick` so unbind can detach the listener later. The click handler is an anonymous `b` whose `a(View)` forwards to `target.clickBillDatePick()`. The meaning of these names is unclear from the code itself. Only the argument shapes and the "field ..." description strings hint at what each call does. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, which probably no longer matches the library version in use.

I'll map each call by its arguments. A call with a source view, an id, a description and a class becomes `Utils.findRequiredViewAsType`. One with only a source view, an id and a description becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The import switches to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I keep the ids, the description strings, the `viewDatePick` field and the call to `clickBillDatePick` exactly as they are, so behaviour doesn't change. I could write a local adapter around the odd names instead, but that would keep an unclear layer alive. The sibling bindings, for example the VideoCourseList and AllianceNearby ones, are moving to the same names.

Other things probably still need a look. The unbind method in this file may still be named `a()`, as it was in the VideoCourseList binding. Any `SmartRefreshLayout` import left in the fragment or in other classes has to move too. A test should inflate the layout and check that all three fields are set. It should also check that a click calls `clickBillDatePick`, and that a second unbind throws.